In the test helper class Midlet, key(int code) looks up the MIDlet's display twice per key press. If the display changes between press and release, the release goes to a different screen than the press. The press and release should always reach the same display, and the code should read more simply.

Right now key(int code) calls MIDletBridge.getMIDletAccess().getDisplayAccess() once to send keyPressed, sleeps 150 ms, then calls it again to send keyReleased, and sleeps 250 ms after that. During the first sleep the MIDlet can react to the press, for example by switching screens or replacing its access object. The second lookup could then return a different DisplayAccess, and the release would reach an object that never saw the press. That could leave the original screen thinking the key is still held.

I'll look up the DisplayAccess once, keep it in a local variable, and send both events to it. That means importing org.microemu.DisplayAccess. The sleep times stay the same. A null from the lookup would still throw, as it does now. A test could press a key that changes the screen and check that the original display gets both the press and the release.